The tab-switching method in the bill order list activity is hard to read. It copies each fragment field into throwaway locals with numbered names like billOrderLeaseFragment2 and billOrderLeaseFragment3, and it calls Objects.requireNonNull on the fragment manager. That call guards nothing, and it makes the method look as if a null manager were a real possibility. I would like showTabFragment rewritten so it reads plainly from the fields, without the redundant null assertion and without the import that exists only for it. Tab behaviour must stay exactly as it is: restored fragments get adopted, existing ones are hidden, the selected one is shown or added, and the transaction is committed.

Right now showTabFragment gets the support fragment manager, asserts it is non-null with Objects.requireNonNull, and begins a transaction. It then walks the manager's fragments to re-adopt any restored BillOrderLeaseFragment or BillOrderHgcFragment into the fields. After that it hides whichever fields are set. For position 0 or 1 it either creates and adds the matching fragment to R.id.main_content or shows the existing one. It finishes with commit. The logic is fine; the trouble is the form. Every field read goes through a fresh local, so one method carries three lease locals and three hgc locals that differ only by a numeric suffix.

The locals buy nothing. This code runs on the UI thread, and nothing between each read and its use reassigns leaseFragment or hgcFragment except the method's own assignment of a new instance. Reading this.leaseFragment and this.hgcFragment directly therefore gives the same values. For the new-fragment branch, I assign the field first and then pass the field to transaction.add. That matches the current order, where the field is set before add. The requireNonNull call is just noise, since getSupportFragmentManager is not expected to return null here. Once I drop it, java.util.Objects has no other use in the file as far as I can tell, so the import goes too.

Behaviour has to stay identical, including one quirk: the existing fragment is hidden and then shown in the same transaction. The existing comment already calls this out, and I leave the ordering alone. Positions other than 0 and 1 still hide everything and show nothing, as they do today. The restore loop is unchanged.

I am not adding or renaming anything, and no callers need to change. A test, probably a Robolectric one, should check a few things. The first call with position 0 adds a lease fragment. Switching to 1 hides lease and adds hgc. Switching back to 0 shows the same lease instance rather than creating a second one. After recreation, the restored instances are reused instead of being duplicated in main_content.